The browsing element constructors name their string argument inconsistently: `level` in some modes, `section` in others, `rootKey` in the tab bar. The value they all receive and forward to the base constructor is the same element identifier. The mixed names are misleading when reading or calling these constructors. The parameter should carry one consistent, accurate name across the old grid, little swipe, slate, swipe and tab bar elements, with behaviour left exactly as it is.

In the old grid classic link, the constructor takes `(JsonNode jsonItem, String level, ElementItemType type)` and passes `level` straight to the `GBBaseBrowsingElementClassicLink` super constructor, along with `BROWSING_MODE_OLDGRID` and the type. Nothing else in the constructor reads `level`. Sibling classes forward the same value under `section` or `rootKey`. Every one just relays an identifier, so I'm renaming it `elementId` everywhere. I'll also rename the tab bar's `elementLocation` to `elementItemType`, since it is an `ElementItemType`.

While editing this constructor, I'm also tidying the local used for the overridable icon textures. `gBSettingsImage` gets reused for both the selected and normal lookups, so `texture` is clearer. The logic stays as it is. Each `Settings.getSettingsImage` result is null-checked, and only `getImageUrl()` is stored, so a missing texture leaves its field null. A null `jsonItem` still skips parsing entirely.

The rename is purely local and Java call sites are positional, so callers need no edits. The same change has to go through every mode's logo, login, shortcuts, copyright and classic link constructors so the naming ends up uniform. The base class parameter name probably deserves a look too, to keep it matching. There is no behaviour to test beyond what is already covered. At most, a test can confirm that a constructed element still reports the identifier it was given and that missing textures leave null URLs.